Question views reset the sentence-practice status with a class-level call instead of through the activity they belong to, so the reset is not tied to the running screen. The loading dialog's back key and the exit button should also end practice the same way the hardware back key does.

Right now `PracticeQuestionView.resetStatus` calls `PracticeSentenceActivity.setStatus(-1)` as a class-level call. That hides which screen's state is changed, even though the view already holds an `activity` reference. I'll give the activity an instance `setStatus` that writes `this.status`, and change `resetStatus` to `activity.setStatus(-1)`. I still need to check that the field's declared type is `PracticeSentenceActivity` and how `status` is declared. Other callers of the class-level form probably need updating too.

For exiting, `exitWithResult` is private. It sends result code 1108, the same code `onKeyDown` uses, and then calls finish. I'm moving the click and dialog-key handling into small package-level listener classes rather than growing the activity further, so `exitWithResult` becomes package-private. It does not need to be public. The dialog key listener ignores keys other than back by returning false. It consumes every back event. Only when cancel is true and the action is ACTION_UP does it dismiss the loading dialog and exit. I need to confirm `dismissLoading(true)` can be reached from the package. Tests should check that `resetStatus` sets -1 on that instance, and that back exits once with 1108 on key-up but not on key-down.